Several Kotlin helper files each define their own small wrapper around Compose's Updater: set, set-if-changed for the key hash, and reconcile. They use different names, such as set/setKeyHash/initialize, updaterSet/updaterReconcile, nodeSet/nodeReconcile and reconcile, and Java callers mix them freely across files. I want one shared set of node-update helpers so every layout update block calls the same thing and duplicates stop piling up.

Today the Java layout code inlines ReusableComposeNode's update block by hand. It calls a per-file Kotlin wrapper for each step: set for the measure policy, the composition locals and the modifier, a set on the composite key hash, and reconcile of ApplyOnDeactivatedNodeAssertion. SongRowCalls has set, setKeyHash and initialize. TrackMenuItem borrows SongRowCalls but takes reconcile from TrackMenuItemCalls. ComposeUtils uses ComposeLambda4Calls' @JvmName'd nodeSet, nodeSetKeyHash and nodeReconcile. Another file carries updaterSet, updaterSetHash and updaterReconcile. These all wrap the same Updater<T>(composer) calls, and the names hide that, for example "initialize" for reconcile.

I'll route every caller through one shared object with set, setIfChanged and apply, then delete the per-file copies and the now-unused Updater import. Keeping one existing file's helpers as the canonical set would leave a row-specific name on shared code. The key-hash step must keep Updater.set's set-only-when-different behaviour, and apply must still run on every pass. The call order has to stay the same: policy, locals, key hash, assertion, modifier. I still need to check ComposeUtilsTopCalls.nodeSetKeyHashAndModifier and the callers in the other changed files. I'll compile the Java side to confirm that nothing still references the removed names.